In AppInstallReceiver, several local names mislead readers. saveAppName takes a Context called equipContext and a String called pkgname, although the method stores an app name. The stored name list sits in a variable called test, and the intent's data Uri is called dataStr even though it is not a string. Rename these to say what they hold, with no change in behaviour.

saveAppName reads the comma-separated "appname" entry from the "notificationapp" preferences, with "aa,aa" as the default. It logs the list and the new entry, appends "," plus the argument, and commits. The logic is fine. The names are the problem. equipContext suggests a special context when any Context will do. pkgname clashes with the method's own name and with onReceive's real package-name local. test hides that it holds the name list. In onReceive, dataStr is a Uri, so a reader may expect a String when getSchemeSpecificPart is called on it. I rename these to context, appName, names and data. I keep pkgname in onReceive because there it really is the package name.

These are parameter and local names only. The method signature's types, the preference file name, the key, the default value, the log text and the commit() call all stay the same, so callers need no edits. Existing tests probably need no changes either. Anything pinning behaviour should still check that repeated calls keep appending, duplicates included, onto "aa,aa".